The checkout screen's address-selection callback still calls the network layer and the observer base class by names that no longer match the rest of the app. Its checkout refresh and order placement go through `ApiServiceProvider.getInstance()` with `getCheckoutInfo` and `generateOrder`, and its observers override `onSuccess`/`onFailure`. Other screens already use `getApiService()` and `onNext1`/`onError1`. Please bring the checkout refresh and order placement in line with that convention, so the file compiles against the current API service and observer and behaves the same as before.

Right now this class refreshes checkout by calling `ApiServiceProvider.getInstance().getCheckoutInfo(...)` with the address id, shipping code, `payModel.payCodeToServer` and the insurance and wallet flags. It places orders with `getInstance().generateOrder(paycode, addressId, shippingCode)`. Both chains observe on the main thread, bind until DESTROY, and subscribe an anonymous `BaseObserver` that overrides `onSuccess` and `onFailure`. Elsewhere, for example in MainActivity's cart-count and wishlist calls, the code obtains the service via `getApiService()` and overrides `onNext1`/`onError1` on `BaseObserver`. So this file is probably out of step with the current service interface and observer hooks. If those old hook names are no longer abstract members of `BaseObserver`, the overrides won't compile, or they would silently never be called.

I am only renaming things. The endpoints become `getCheckoutView` and `placeOrder` on `getApiService()`, and the overrides become `onNext1` and `onError1`. I keep the argument order, the casts to `CheckOutBean` and `GenerateOrderSuccessBean`, and the handler bodies unchanged. That covers resetting `requesting`, `showLoading(false)`, the Firebase "生成订单" failure log, and reporting only `MyException` errors. I won't wrap the service behind a new helper or change the observer typing. The raw `BaseObserver` with casts stays as it is, because touching it would broaden the change beyond alignment.

I still need to check that `getCheckoutView` and `placeOrder` on the service interface take the same parameter types in the same order. I also need to confirm there are no remaining `getInstance()` or `onSuccess` uses elsewhere in this file. A test should pin down two things. A successful checkout response should reach `handleCheckOut`, and a failure should clear `requesting` and the loading state. An order success should reach `onOrderGenerated`.